The generated binding classes, FragmentSameCityListBinding among them, don't agree on where the default binding component comes from. Each one imports BindingComponent and DataBindingDefaults from a different package: bindingkit.core, support.bind, lib.binding or lib.databinding. They should all use the standard androidx data binding API instead, so the bindings build against one consistent library and stop depending on scattered helper packages.

Today FragmentSameCityListBinding imports BindingComponent and DataBindingDefaults from bindingkit.core. Two of its inflate overloads and its bind method each read DataBindingDefaults.defaultComponent into a local. The sibling bindings do the same thing through support.bind, lib.binding and lib.databinding. The class already extends androidx's ViewDataBinding, so these helpers are an odd side path, and it is unclear why they exist at all. I'll switch to androidx.databinding.DataBindingComponent and get the value from DataBindingUtil.getDefaultComponent().

Deleting the local outright is tempting, since every method still forwards a literal null to its wider overload and never uses the variable. That null argument stays exactly as it is. I'll keep the local, though, so this class looks like the standard generated shape and stays consistent with the other bindings, which get the same edit. The change only touches the imports and the type and source of that local. Behaviour should stay the same, because the delegation is unchanged.

The remaining bindings need the same edit, and once the last file moves over, the old helper packages probably have no users left. That still needs checking before anyone removes them. As a test, a plain compile should confirm the imports resolve. Inflating the same-city list layout and binding an existing root should return the same objects as before.